When someone reopens a legacy camera's security settings, the screen does not show what was saved. Sensitivity goes back to its default. The alarm interval and AI object choices are never sent to the server. The alarm time row does not show the chosen days and periods. The alarm sound screen opens as if no sound had been recorded, even when one exists for the device. Users cannot see their current configuration and may think their changes were lost. The screen should show the settings the server holds, send every setting the user changes, and open the sound screen with the device's recorded sound.

Today the screen builds its rows from local defaults. The alarm switch comes from `dev.is_recv_warn`. `sensitivity` starts at 1, and `interval`, `aiObjects` and `alarmInfo` start empty. The switch, sensitivity and alarm time are pushed with `MsgCidSetReq`, but nothing asks the server what it has. So on reopening, everything except the switch falls back to defaults. Two settings are not saved at all. The interval dialog's `onConfirm` only assigns `interval` and updates the row text, and the AI result only assigns `aiObjects`. The alarm time row never gets a value text. `clickSounds` always passes `recordType` 0, so the sound screen cannot know about a recorded sound.

The server already keeps these settings, so I want to read them with a `MsgCidGetReq` when the screen opens and handle the 1059 reply next to the existing 1057 handling. I could try to rebuild the state from fields on `dev`, but only the warn flag lives there. The server is the source of truth that the set requests write to, so reading it back keeps both sides consistent. When the reply arrives I check that it is a `MsgDeviceConfig`, that its cid matches `dev.cid`, and that `ret` is 0. A reply for another camera or a failed read must not overwrite the rows.

Fields the device has not reported come back as -1, or null for `ai_objects`, and each of those must keep its default rather than index a string array with -1. The begin and end times only make sense together, so I build a period only when both are present. The period is serialized into `alarmInfo.multi_warn` the same way the time screen's result is parsed, and it is named with `WARN_TIME`. The alarm switch logic is repeated in three places: initial state, the listener, and the reply. I pull it into `showAlarm`. Its `setSwitchState(on, false)` probably does not fire the listener, so showing the read-back state won't send a new set request. That still needs a check.

The alarm time row needs a text I can build both after the server reply and after the time screen returns. I'll name the days the same way the time screen does, using `MultiAlarm.getDaysHint` on the seven-digit binary of `alarmInfo.days`. When there is no hint, I fall back to listing the weekday names that `AlarmInfo.isSelectedDay` reports. The periods come from `AlarmUtil.MultiAlarmInfofromGson`. The interval and AI object paths get their own `MsgCidSetReq` with `alarm_interval` and `ai_objects` set. If the AI screen returns no array, I return early instead of sending an empty request.

For the sound, I add DP 552 to the existing `queryMultDPByVersion` call for 543 and 547 and unpack it as `DP.DPCustomizedRecord`. When its `type` is 1, which is probably a user recording, `clickSounds` opens `RecordAlarmActivity` with `recordType` 1 and the record's `url` as `audioPath`. Otherwise it keeps the old behaviour. If the DP has not arrived yet when the user taps, `sound` is still null and the screen opens as before. I also update the header comment to describe the read-back and DP 552.

The test should seed DP 547 and a DP 552 record with type 1 and a URL on the stub server. It then keeps the existing person detection and motion tracking check. It changes sensitivity, clears two alarm days, and picks an interval. After reopening, it asserts that those values show again. It also asserts that tapping the sound row starts `RecordAlarmActivity` with `recordType` 1 and the recorded path.